The interstitial launcher asks the AdMob interstitial whether it is ready, and then shows it, through the single-letter methods `a()` and `f()`. Nobody reading the code can tell what those calls do. They should use the readable SDK names, so that the AdMob-first, then-Facebook preference logic is easy to follow and maintain. The ad behaviour itself should not change.

In both launch paths the launcher first checks `Splash_Screen.admobInterstitial.a()`. If that returns true, it attaches an `AdListener` whose `q()` override forwards to `callback.onAdClosed()` and then calls `f()` to display the ad. Otherwise it falls back to `facebookInterstitial.isAdLoaded()`. The comment in the first path gives the intent: AdMob first, then a preloaded Facebook interstitial. So `a()` is the readiness check and `f()` is the show call, but the names do not say so. I plan to call `isLoaded()` and `show()` instead, keeping the branch order and the listener wiring in both methods exactly as they are.

This only works if the interstitial type behind `admobInterstitial` actually exposes `isLoaded()` and `show()`. I still need to check that declaration in `Splash_Screen` and the SDK dependency, which probably change alongside this. The listener overrides are also still single-letter (`q()`, `y()`, and others). I am leaving them alone here, but whether they still match the listener type needs a look, or the build will break. A test should fake a loaded AdMob ad and confirm `show()` runs and the close callback fires. It should also fake an unloaded one and confirm the Facebook branch is taken in both paths.